In ScoreDialog, the value read back from SharedPreferences for a song's best star is stored in a variable called `intentStar`. That name suggests it came from an Intent, which is misleading. The same kind of unclear naming turns up elsewhere, such as a misspelled sound-pool setter on the piano view and a capitalised Intent local in the main screen. I'd like these names to say what the values actually are, with no change in behaviour.

In ScoreDialog, each of the three branches does the same thing: the first song, a later song and a failed attempt. It reads the saved float under "star" plus `currentPosition`, defaulting to 0f. It then writes the new `star` only when the saved value is not greater, so the higher star is kept. The local holding that saved value is called `intentStar`, although nothing comes from an Intent. I'm renaming it to `storedStar` in all three places. That matches the surrounding comments about "the stored star" and makes the `!(storedStar>star)` check read as intended. I'm leaving the duplicated branches and the negated comparison alone, because restructuring them would go beyond a naming cleanup.

The related renames belong in the same pass. PianoView's `setSoundPollMaxStream` becomes `setSoundPoolMaxStream`, so PractiseActivity's call has to move with it. Any other callers of that setter probably need checking too. MainActivity's `Piano` Intent local becomes `intent`. Since only identifiers change, any existing best-star behaviour, a higher saved star never overwritten, should be unchanged.